Endpoint addresses are hard-coded as string literals inside individual activities, and they point at inconsistent hosts. The coupon lookup on the ticket-selection screen is one of them. Endpoints should be defined in one shared place so they stay consistent and can be changed without touching every caller.

Right now SelectTicketActivity builds its coupon query with a `status` parameter and passes a literal URL for the findDiscountCoupon endpoint straight to NetApi.JsonMethod. OrderPreActivity calls the same findDiscountCoupon path, but through a different host literal. That is the core problem: every screen carries its own copy of the address, and the copies have already drifted apart. A host change or a typo fix means hunting through every activity. The fix is to reference a shared Url class in the net package, next to NetApi, and use its FINDDISCOUNTCOUPON constant here. That adds one import, and nothing else in the request or callback changes.

I could build URLs inside NetApi from a base plus a path. Using named constants is simpler, and it matches how the other callers are being migrated: OrderPreActivity, SplashActivity, MatchActivity, the dream screens and others. The Url class still needs a look to make sure each constant resolves to the intended host and path. A quick check should confirm that both coupon callers now hit the same endpoint and still parse the same response.